In the voice call verification form, tapping the text that shows the chosen language opens the customer centre's help page, even though the form invites the user to tap it to get the call. The user gets no call and is left in help. Tapping it should ask the server to place the verification call in the chosen language, so users who cannot receive SMS can finish registration.

Today, LanguagePickerClickListener routes R.id.btn_input_cancel to VoiceCallFormActivity.openHelp. That method starts CsCenterActivity with the HELP action code and leaves the form open underneath. The comment there even says the button opens help instead of closing the picker, so this wiring is deliberate but wrong. Meanwhile requestVoiceCall already exists. It sends the request through ApiClient.requestVoiceCall with a VoiceCallResultHandler and activity.phoneNumber. So the fix is to point that case at requestVoiceCall rather than add a new path. Once nothing calls openHelp, I remove it along with the Intent, Parcelable, CsCenterActivity, ActionCode and Constants imports. I also correct the javadoc, which names VoiceCallHandler when the handler is VoiceCallResultHandler.

The test should reach the form the way a user does: click btn_vrs on the authenticator after PhoneNumberDone, then build the form from the started intent. It picks Korean and clicks resendText. Then it checks that the last request went to "account/voice_call" and that the phoneNumber parameter is "ko". Probably the language choice is written into phoneNumber before the request, which still needs a look.